The collage editor's main screen no longer lines up with the shared helper classes it relies on. Several helpers it refers to have been renamed, merged or replaced by standard Android and AndroidX equivalents, and the base activity and layout-strip callbacks have new signatures. As a result the screen does not build. I want it brought back in step with those helpers so that it compiles and behaves exactly as before: stickers, text stickers, per-photo effects, layout switching, the delete and leave dialogs, and photo swapping and deletion.

The main activity still depends on a set of helpers that have moved on. It wraps drawable lookup in its own context helper and builds text sticker backgrounds with a custom shape drawable. The back-press dialog goes through a custom alert dialog builder. The delete-photo dialog has a cancel listener of its own, and the effect, image item, message and sticker-listener types carry their old names. It also overrides base activity hooks called getLayoutId and initViews, and the layout strip's onLayoutSelected callback receives a LayoutTemplate along with the position. None of that matches the current base class, adapter interface or helper types, so I have to update every reference in one pass.

Most of this is renaming: EffectSettings, ImageEffectData, EventMessage and StickerOperationListener replace the old names, and the sticker view's setter becomes setOnStickerOperationListener. The index-aligned collageItems list, the swap in onSwap and the shift in onShapeDeleted keep the same logic with the new element type. In EDIT_EFFECT the field on the item is now effectSettings. The rule that a shape must be selected (index 0 or more) stays as it is. Where a wrapper only duplicates the platform, I drop it. ContextCompat.getDrawable does the icon lookups. GradientDrawable already provides setShape, setSize and setBounds for the text background, and setShape(0) is its rectangle. The back-press dialog can use the same AlertDialog.Builder that the delete dialog already uses. That leaves one dialog type in this file and one fewer custom class.

For the delete dialog's "no" button I switch to CancelDialogListener, which only dismisses. That is all the cancel path needs, and the listener is already imported for other dialogs, so a separate delete-only class adds nothing. I should still check that the removed listener did nothing beyond dismissing.

The layout change is the one real behaviour decision. I could keep passing the template from the adapter, but that template belongs to whatever list the adapter last held, and the strip is populated per photo count. LayoutChangeRunnable can instead ask the collage view for its current shape count and call LayoutTemplates.get(count, position) itself. Then the template always fits the photos actually on screen, even after a deletion, so the callback only needs the position. The adapter's listener interface has to change to match, and LayoutAdapter should be checked so it calls the one-argument form.

Other places have to agree with this file. CollageTextSticker's shapeDrawable field must be a GradientDrawable, or the ADD_TEXT and edit paths will not type-check. BaseActivity must declare getLayoutResId and setupViews, and it must dispatch onMessageEvent with EventMessage. The runnables and listeners that reach back into MainActivity use static accessors such as getCollageView, setCollageView, getWaitDialog, save, showStickerControls and showBlurTools. Those need to exist with matching visibility, along with the fields rvFilter, layoutEditorImage and layoutCollage. Any remaining users of the old helper classes elsewhere probably need the same treatment before those classes can go.

Testing should pin down behaviour, not only compilation. Choosing a layout should arrange the current photo count. After deleting a photo, choosing a layout should use the smaller count and not crash. "No" in the delete dialog should close it and leave every photo in place. The back-press dialog should still offer save and discard. A new text sticker, and an edited one that had no shape, should get the default rectangle background. An applied effect should land on the item at the selected shape index and follow it through swaps and deletions, since collageItems and bitmaps must stay aligned.